When jscs hits an internal error in a rule, for example because the config names an unknown rule, the fix action fails instead of reporting it. That error should be shown in the notification next to the affected file, like any other jscs message.

Right now JscsExternalRunner parses jscs's JSON output and, for each error, calls getAsInt() on "line" and "column" without checking them. When a rule fails internally, jscs sends that error with no "line" key and a JSON null "column". get("line") then returns Java null, and getAsInt() on a JsonNull fails too. So the parse throws, and the message never reaches the user. I'll add a small helper that reads a position and returns -1 when the key is missing or JSON null. I'll use it for both line and column, since either can be absent. -1 already means "no position" for the stderr-message error, so the value matches what the code already uses. The message field still gets read directly. I'm assuming jscs always sends it; that is probably true.

For the test, I'll add a directory whose .jscsrc has an unknown rule next to validateQuoteMarks, plus a JS file to fix. The notification for d.js must then contain "validateQuoteMarks: Unsupported rule: unknownRule, validateQuoteMarks: Error running rule". That pins both that nothing throws and how the message is formatted. Formatting probably happens in other code that still needs a look.